PendingFilesPanel casts the results of findViewById to Button just to attach click listeners to the pending add and cancel buttons. Those casts are redundant and keep an import that serves no other purpose. Lint flags them. The panel should attach its listeners without casts and behave exactly as before.

In the PendingFilesPanel constructor, the pending_add_button and pending_cancel_button views are looked up on the parent view and cast to Button. The only call made on each is setOnClickListener, which is declared on View, so the cast adds nothing. The Button import exists only to support those two casts. I drop the casts and call setOnClickListener directly on the View that findViewById returns. The import then becomes unused and goes too, while TextView stays imported. This keeps the listener objects, PendingAddClickListener and PendingCancelClickListener, wired exactly as today.

Keeping the casts "for type safety" is not worth it. A wrong view type in the layout would only turn into a ClassCastException, and without the cast the listener still attaches to any View. Several activities and ClipboardPanel are getting the same cleanup. A test only needs to confirm that tapping either pending button still reaches its listener.